Two problems show up in the store search screens. When a request fails and no retry is offered, the error popup's button reads "Close Window", but the dialog closes straight away instead of waiting for that tap. Also, a fresh result that shares even one product with the list already shown is treated as already handled, so new results are silently dropped. Both should behave as a user would expect.

In createErrorPopupMessage, the no-retry branch sets the button label to "Close Window" and then calls mAlertDialog.cancel() at once. The user may never get to read the message. I want the cancel to happen only when retryButton is clicked, which matches the label. In checkIfDataHandled and checkIfDataHandledUpdated, the nested loops set handledFlag to true as soon as any product equals any data entry. So a partial overlap counts as "already handled". I could just add an early return to the loops, but that would keep the wrong meaning. What I need is "the same set of products". The shown list is shuffled, so comparing in order won't work either.

My plan is to start from productsList.size == dataList.size and clear the flag when some item in dataList is missing from productsList. This stays order-independent. It treats lists with duplicates loosely, which is fine for now. Both product model types need the same fix. The equality check only helps if productsList holds what is actually displayed. The store fragments set the adapter from search results without updating productsList, so each query observer needs to copy the list into productsList. onItemClick also reads it. While I'm in those fragments, the observers should use viewLifecycleOwner instead of requireActivity(). Tests should cover these cases:
- same products in a different order returns true
- partial overlap returns false
- different sizes return false
- the error dialog stays open until the button is tapped